The room header code has fallen out of step with the room, prefs, playlist and reminder APIs it calls, while the room UI around it has already moved to the newer calls. It uses accessors that no longer match, such as minimize(), getUserId() on reminders and prefs, isActive(), intro and getMediaId(). Because of this, the header no longer lines up with the rest of the room UI. The header should do what the other room pages do. Leaving the page should tidy up the room state the same way BaseRoomUI does. The owner, praise-user and music-playing checks should read the fields that currently carry that data.

Today RoomHeaderUseCase does several things through the older surface. On leaving the page it sets the room as backgrounded and calls minimize() on the room service before finishing the activity. updateRoomInfo compares the reminder's getUserId() with the owner id. openRoomSettings reads intro from the master room info. confirmExitRoom checks isActive() and getUserId() on the room prefs. The music branch of the exit confirmation looks up MediaNameCache by getMediaId() of the owner's playing info. BaseRoomUI now calls clearAllSeatExpressions() when it leaves. DaodaoLikeView already reads isOpen() and getPraiseGiveGiftUserId() from the same prefs object. So the header is the part that has drifted.

The fix is to move each call to its current counterpart rather than keep wrappers for the old names. Leaving goes through clearAllSeatExpressions(), so the header and BaseRoomUI both clear the seat expressions when the page goes away. The comment above that call still says the room is "minimized"; it should probably be reworded to match what the call does. The owner check uses getPeerId(), the settings prefill uses roomIntro, and the free-room exit check uses isOpen() with getPraiseUserId().

The music branch changes from getMediaId() to getRoomId() as the key into MediaNameCache. That only makes sense if the cache is now keyed by room id. I need to confirm that before relying on it, otherwise the "music playing" dialog could silently stop appearing.

bindRoom changes its parameter from RoomInfo? to RoomInfo. I need to check every caller and make sure it passes a non-null value, and that viewModel.updateRoomName accepts it. Related changes elsewhere rename log to logChatRoom and switch image loaders and helper methods, and the rest of the project has to follow the same names.

A test should pin down a few things:
- Leaving the room marks it as backgrounded and clears the seat expressions.
- The action button toggles only for reminders whose peer id equals the owner id.
- The exit confirmation for the free-room praise user appears only when the prefs are open, the master is the praise user, and the master is not the owner.
- The music-clear dialog still shows when the owner has something playing.